BoundInvokerWithArgs and several sibling composable invokers are typed against project-local names: ResourceProvider for zero-argument callbacks, ComposableLambda2 for composable content, and a Bits helper that recomputes the changed flags. These names do not line up with the Compose runtime and Kotlin types that the rest of the code and the library APIs expect. The invokers should take plain Kotlin Function0 callbacks and Compose's own ComposableLambda, and should derive their changed flags through the runtime's standard helper. That way they work directly with Compose and with callers' ordinary lambdas.

Today BoundInvokerWithArgs holds about twenty captured values and forwards them, plus the composer and a flags value, to ComposeApiUtils.render. The comment notes that this call keeps the same order as the fields. Fourteen of those fields, formProvider and textProvider through textProvider11, are declared as ResourceProvider. The composableLambda field is a ComposableLambda2. The flags come from Bits.updateChangedFlags(100663297), a fixed constant, with changedArg read and ignored. The constructor mirrors the field types exactly.

The problem is that these types and helpers are project-local names for things the Compose runtime and Kotlin stdlib already provide. Going by how they are used, ResourceProvider is probably just a no-arg function and ComposableLambda2 is probably just the runtime's composable lambda. Across the sibling files the flag helper shows up under several names: Bits.updateChangedFlags, isBranching, refreshFlags, changedFlags and updateFlags. Each is used where the runtime's updateChangedFlags belongs. Having that many aliases for one operation makes the code hard to trust. It also ties these invokers to types that ordinary Kotlin lambdas and Compose content cannot be passed as directly.

So I will retype the fields and constructor parameters as kotlin.jvm.functions.Function0 and androidx.compose.runtime.internal.ComposableLambda. I will compute the flags with RecomposeScopeImplKt.updateChangedFlags, keeping the same constant 100663297. I considered keeping ResourceProvider and having it extend Function0. That would leave the duplicate name in place and still leave the flag helpers scattered. Switching directly to the library types is simpler and matches what DispatchLambda3, ContentLambda9, ComposeLambdaWrapper2, ContentInvoker and DualPanelRenderer need in the same sweep. ContentInvoker also moves its scope from ScopeState to ScopeUpdateScope.

Some things still need a look. ComposeApiUtils.render has to accept Function0 and ComposableLambda in those parameter positions. If its signature still names ResourceProvider, it must change too, or the call will not compile. Every place that constructs BoundInvokerWithArgs must now pass Function0 values. Any caller that currently hands over a ResourceProvider instance that is not a Function0 will break, so I need to check that. The content field is already a Function2, and the flags argument stays an int, so neither is affected. Reading and discarding changedArg stays as it is. I also need to check whether ResourceProvider, ComposableLambda2 and the Bits helpers are still used anywhere else before removing them.

A test should construct BoundInvokerWithArgs with simple Function0 lambdas and a ComposableLambda, then invoke it with a composer and an arbitrary changed value. It should assert that render receives every captured value in field order. It should also check that the flags equal RecomposeScopeImplKt.updateChangedFlags(100663297) no matter which changed value was passed. Similar checks on the sibling invokers would confirm that their flag values come from updateChangedFlags of the same inputs as before, such as intValue | 1, changedFlags | 1, or 1.